When a request fails, some ApiClient calls never answer their caller. Fetching notifications or a product's reviews from an unreachable server reaches neither the success nor the error callback, or the reviews callback gets a null product passed as success. Callers then wait forever or crash. Every failed request should reach the caller's error callback, and a test should prove it.

Today the notifications task only calls back when its result is non-null. A failed request leaves the result null, so fetchNotifications' own null branch, which would report an error, is reached only if parsing returns null. The reviews task passes whatever product it gets straight to onSuccess, so a failed fetch becomes a success with null. Two message-only handlers have the same kind of gap: a non-null response without "message" calls neither callback. The status and success handlers read "message" with getString, which throws when it is missing. I'll make the notifications task pass null through so the existing branch reports the error, and check for a null product before fetchReviews calls onSuccess. The message handlers get an else that reports an error, and the status and success handlers read the message with a default. Adding timeouts in callers would only hide the missing callbacks, so I'd rather fix the source.

The test in ApiClientTest should pin down the network-failure path. I'll point AppConstants.BASE_API_URL at a local port where nothing listens, restore it in a finally block, and fire both fetchNotifications and fetchReviews with callbacks. Each onSuccess calls fail, and each onError records a label. Then waitUntil blocks until both labels have arrived, probably while the main looper delivers onPostExecute. The order of the two replies is not fixed, so I compare the sorted list with "notifications" and "reviews".